The book store and rank screens have no shared place to get their sources. The store needs every site that offers tag lists: the sites from config first, then the built-in sites. The rank tab needs the config sites that have rankings. A store page should also load one page of a tag list from the store that owns it, and fail clearly when no store matches.

Today Repo keeps only mirrorSites. enableSources filters them by the per-site toggle, and init fills them, ending with Xs20 and UUKanShu. Nothing in Repo gathers the store or rank sources, yet the store fragment, the store activity and the JSON test screen all want them. So I am adding two lists to Repo. The store list holds ConfigSite.siteClassList followed by the mirror sites that implement IStore. The rank list holds ConfigSite.siteRankList, and the rank tab adds the server's sites itself, probably through the new rankSiteConfig call. I fill both lists in init after the mirror sites are added, so the built-in stores are included. I clear each list first so a second init does not duplicate entries. They stay mutable because the test screen moves their contents out while it runs and puts them back in onDestroy.

For loading a tag list, I look up the store by HOST, taking the first match. If no store matches, I return Single.error instead of null or a thrown exception, so callers handle it in their normal error path. Tests should check three things: the store list keeps config sites ahead of built-in ones, a repeated init adds no duplicates, and an unknown host gives an error.